On the level select screen, the world 2 flag's tap area is checked against a fixed x position instead of the flag's configured stop position. The Group screen's coordinate mapping also assumes an 800×480 screen. Taps should follow the actual flag position and screen size, so the menu works when either changes.

In main, the limitl*x fields hold where each world's flag stops on level select. Worlds 2, 4 and 6 stop at 0.45 and worlds 1, 3 and 5 at -0.05. The comment above them notes that world 2 is tested at 0.45. That is true because Group's hit check for the level-7 world passes a hardcoded 0.45f to CircRectsOverlap1, not a field. If limitl1x ever moves, the drawn flag and its tap area drift apart. So the check should read mGR.limitl1x. After that, the comment's parenthetical about 0.45 is no longer true, and I'm dropping it so the comment only says which side each world sits on.

In the same pass, XPos and YPos in Group use literal 800 and 480. I'm switching them to M.mMaxX and M.mMaxY so positions scale with the real screen. The doc comments that still describe a fixed 800 width will need a look. A test should tap at the world-2 flag's position and confirm level 7 starts only when mClrLevel is at least 7.